The shared sign-in composables, including the action chip, live under an unclear Kotlin-style name that is awkward to read and find. They should sit in a plainly named holder. Every caller, including the doctor contact sheet's "get code" chip, should reach them there.

In DoctorContactSheet the "კოდის მიღება" chip is drawn through AuthScreensKt.ActionChip. While state.busy is true it shows "..." and is given !state.busy. The screen-level composables now sit in a holder named AuthScreens: the loading, phone and code screens, Sheet, and probably ActionChip too. ConfirmSheet's "შესვლა" chip is moving to the same holder. I am renaming the call in place rather than keeping a forwarding AuthScreensKt, because a shim would leave two names for one composable. Only the receiver changes. The arguments stay exactly as they are: label, null, 0L, 0L, the enabled flag, onDismiss, composer, 0, 14.

Whether any caller of AuthScreensKt is left elsewhere still needs a look, and so does the view model's renamed fields (themeMode, uiState). A test should render the phone screen with busy set and cleared. It should check for the "..." label and the disabled chip in the busy case, and in the idle case that tapping still reaches onDismiss as before.